The public fields on GameScreen carry names that do not match what they hold. `shopPanel` is the floating score-hint layer, `statusPanel` is the collect-effect group, and `effectLayer` is the map scroller. The same holds for many other fields: the panel names say nothing about obstacles, spawners, clouds or the combo counter. Anyone reading the falling enemy, bird, bonus block or obstacle code has to look up each field's type to understand what a hit actually does. The fields should be named for what they are. Gameplay should stay exactly the same.

Today a falling enemy takes its speed from `screen.effectLayer.getScrollSpeed() * 1.3f`. When the hero stomps it or touches its body, it adds 4 or 8 to `GameData.score` and calls `shopPanel.addHint` with "+4" or "+8" near the hero; on the +4 hits it also calls `statusPanel.spawn(EffectType.BLOCK, ...)` at a camera-adjusted x and a fixed y of 167. The calls do the right thing. The field names are the only problem. `effectLayer` is a MapScroller, `shopPanel` is a HintLayer, and `statusPanel` is a CollectEffectGroup. The misleading names make the collision code hard to follow.

I'm renaming the fields on GameScreen rather than adding accessor methods or local aliases in each caller. The fields are already public and used directly everywhere, and aliases would leave the wrong names in place. The new names follow the types: `mapScroller`, `scoreHints`, `collectEffects`. The rest follow the same rule: `coinBonus`, `teachHint`, `coinDropper`, `obstacles`, `buffEffects`, `itemSpawner`, `controlPanel`, `obstacleSpawner`, `clouds`, `comboCounter`, `enemySpawner`. The private `helpPanel` becomes `particleBackground`. I'm leaving `eventPanel`, `sceneStage` and `backgroundLayer` as they are this time, even though `eventPanel` holds the hero.

Because the fields are public, every reference has to change together, or the build breaks. In this file that means the three enemy collision paths and the speed line. It also means ObstacleGroup, BonusBlock, FlyingBird, GameScreen's own uses (for example `controlPanel.allowDeadRefresh`), and probably more classes I still need to go through. The compiler will catch any I miss. No arguments, scores or coordinates change, including the `- 480` camera offset and the 167 y-position. A test should confirm that stomping an enemy still adds 8 and shows "+8", that a body hit adds 4 and spawns a BLOCK effect, and that enemy speed is still 1.3 times the map scroll speed.